The booking calendar screen still uses the old `datetime.DateUtils` helper. Other screens are moving to the newer date utility under `app.datetime`. Because of this split, the fragment formats dates, converts to Thai time and parses the booking cut-off time through a different path from the rest of the app. The cut-off time is also held as a nullable value, even though it is always read from remote config before the calendar needs it. The screen should use the same date utility as the rest of the app, with no visible change to dates or selectable days. The cut-off time should be treated as always present once the view is set up.

The fragment uses `DateUtils` for three things. It computes `thaiNow` once via `inThai(ZonedDateTime.now())`. It formats dates with `displayDMMMYY(date, identityUtil.languageCode)` in `setFormatDisplayDate` and for the pick-up and return labels. It parses `firebaseRemoteConfigManager.bookingCutOffTime` with `convertToLocalTime`. The comment says the cut-off is assigned before the calendar setup that reads it for the first selectable day and the advance offset. Even so, `cutOffTime` is declared as `LocalTime?` starting at null, so every reader has to deal with a null that should never happen in practice.

I'll switch the import and every call to `app.datetime.DateUtils2`, keeping the same function names and arguments. That keeps the screen in line with the other call sites that are moving to property-style accessors and the newer utilities. I'll also make `cutOffTime` a `lateinit var LocalTime`. Keeping the nullable field with null checks would hide an ordering mistake. With `lateinit`, reading it before the assignment in view setup fails loudly, and that matches the ordering the comment already promises.

This only compiles if `DateUtils2.convertToLocalTime` returns a non-null `LocalTime`, so I need to check its signature. If it returns nullable, I need a fallback at the assignment instead. Any existing `?.`, `!!` or null-default uses of `cutOffTime` further down the file need a look and should be simplified. When the view is recreated, the field is simply assigned again, which is fine. A test should check that `setFormatDisplayDate` gives the same output for both language codes as before. It should also check that the cut-off parsed from a sample remote-config value produces the same first selectable day on either side of the cut-off time.